When a signed-in user likes a post after the server has forgotten their session, the server answers 401 "Unauthenticated." but the app shows "Something went wrong". The user should see "Server error. Please try again later." so the failure is reported accurately rather than as a generic glitch.

The comment I'm adding points at TokenAuthenticator: on a 401 it reads the response body itself. When the like request's own error handling then tries to read that same body, the read fails with a "closed" error. That exception lands in the generic path, so the user sees "Something went wrong" instead of the server-error message. The fix probably belongs in the authenticator: it should leave the body unconsumed, or peek at it, so the caller can still read it. That production change isn't part of this test file, so I still need to look at the authenticator.

The test needs to pin down the visible outcome end to end. I start Ruth signed in with one post from Naomi. I then delete her api_token from the fake server's users store, so her like request gets a 401. I click ll_feed_like_layout, wait 300 ms, and assert that the on-screen texts include "Server error. Please try again later." I check the user-facing message rather than the authenticator's internals, so the test holds whichever way the body read is fixed.